The dependency graph is hard to trust because many names say one thing while the objects say another. The graph's fields called mainDispatcher and defaultDispatcher, and the matching Qualifiers constants, actually hold the analytics helper and the saved-state store. httpEngine holds the JSON format. The analytics interface is called TopicsRepository in some places and UserPreferences in others, and the sync manager is called NewsTopicsSource. Please give each field, qualifier and type a name that matches what it really is, and keep the wiring exactly the same. Otherwise the next person to add a binding will pass the wrong provider.

Today AppGraph builds every binding in its constructor. It starts with three values from Qualifiers: two wrapped with Providers.provider into fields named mainDispatcher and defaultDispatcher, and IO_DISPATCHER kept as is. The casts in the factories show what those first two really are. ForYouViewModel$MetroFactory casts its first argument to SavedStateStore, and that argument is defaultDispatcher. The provider SearchViewModel$MetroFactory casts to its analytics type is mainDispatcher. The topicsRepository() accessor casts mainDispatcher.get() to an interface that LogAnalyticsHelper implements. So mainDispatcher is the analytics helper, defaultDispatcher is the saved-state store, and httpEngine is the JSON format shared by the demo network source and the HTTP client. The names come from somewhere else, and nothing in the graph is a dispatcher except ioDispatcher.

The same mismatch runs through the types. LogAnalyticsHelper implements both TopicsRepository and UserPreferences, which are really one analytics role. OfflineFirstUserDataRepository takes UserPreferences. The two view models take TopicsRepository. The sync manager's interface is NewsTopicsSource, although all it offers here is requestSync(). I plan to merge the analytics role into a single Tracker interface and call the sync interface SyncManager. I also want to rename the graph fields to analyticsHelperProvider, savedStateStoreProvider and jsonFormatProvider, and the qualifiers to ANALYTICS_HELPER, SAVED_STATE_STORE and JSON_FORMAT.

I could leave the names alone and add comments, as the factories already do ("The field names do not match the types"). But comments like that are what let a wrong provider slip through. The factory comment itself warns that swapping providers of the same declared type compiles but injects the wrong object, and misleading names make that mistake more likely. A rename keeps the graph's behaviour and makes the names match. I am deliberately not renaming the accessor topicsRepository(): it is declared on AndroidAppGraph and callers use it by that name. Only its return type changes to Tracker, in both the interface and AppGraph. The order of construction stays as it is. Only names change, so each factory still gets the same provider in the same position.

The main edge case is that one provider is shared by several consumers. The analytics provider goes to OfflineFirstUserDataRepository, ForYouViewModel, SearchViewModel and the accessor. The JSON provider goes to both DemoNiaNetworkDataSource$MetroFactory and NetworkBindings$ProvidesHttpClientMetroFactory. Every use has to be renamed together, or the compiler will catch a missed one. The trickier case is ForYouViewModel$MetroFactory, where the positions matter. The analytics provider sits third and the saved-state provider first, so I have to keep both where they are. The constructor comments about dispatchers and engines, and the one saying the demo source and client share an "engine provider", will probably read wrong afterwards and need a look.

Other places have to follow. Qualifiers needs its constants renamed. The AndroidAppGraph interface, LogAnalyticsHelper, OfflineFirstUserDataRepository and its factory, and SearchViewModel and ForYouViewModel with their factories all need the new types. NiaApplication casts workManagerSyncManager to call requestSync(), so that cast changes, and so do the Robolectric tests that cast to the old names. The system-services test casts the tray notifier to IoDispatcher, which looks like the same naming problem, so it should cast to Notifier.

For tests, I want checks on the behaviour that must not move. topicsRepository() on a freshly built AppGraph should return a Tracker that is the same object each time, since the provider is wrapped. The view-model map should still build ForYouViewModel and SearchViewModel without a cast failure. That matters most, because a swapped argument would fail at runtime, not at compile time. The existing sync test should still post a notification after requestSync() through the SyncManager cast.